Java code in the app keeps colors as packed Long values. It has no way to turn such a color into an Android ARGB int, because Compose's conversion cannot be called from Java. Without this, Java screens cannot pass these colors to Android APIs or helpers that expect int colors.

This Kotlin file exists because Compose functions that take or return Dp or Color can't be called from Java under their JVM names, since those are inline classes. So it wraps each one in a one-line function that takes plain types. Colors cross the boundary as a Long holding Color's packed value: black() produces one, and copyAlpha rebuilds a Color from color.toULong() and returns a Long. What's missing is a way to get an ARGB int from that Long. The Java screen being reworked probably needs one for helpers like androidx.core ColorUtils, which it now imports.

I'll follow the existing pattern. I'll rebuild Color from the Long via toULong() and call Compose's toArgb extension, which needs its own import. Doing the bit math in Java would be fragile, because a Color in a non-sRGB space packs differently. toArgb converts to sRGB first, so routing through it handles that case. A test should check that black() comes out as opaque black, and that a color passed through copyAlpha keeps its alpha in the top byte.